The banner dots indicator adds a new page-change listener to its ViewPager every time `attach` is called. When a recycled banner card is bound again, the old listeners stay registered. They pile up, and each one triggers its own invalidate. If the indicator is later attached to a different pager, the previous pager still drives it. Attaching more than once should leave exactly one active listener, and it should be on the current pager. Drawing the dots should also avoid recomputing fixed sizes on every frame.

Today `attach` stores the pager, reads its current item, and registers a fresh anonymous `SimpleOnPageChangeListener` that updates `mCurrent` and invalidates. Nothing ever removes that listener. A rebind on the same pager therefore stacks duplicates. A rebind on a new pager leaves the old pager still pushing positions into `mCurrent`, which can light the wrong dot. `onDraw` also calls `DisplayUtils.dpToPx` for the radius and the gap on every draw.

My fix is to keep one listener as a final field. At the start of `attach`, if `mViewPager` is already set, I remove that listener from it. Then I set the new pager, sync `mCurrent` from `getCurrentItem()`, and add the same field instance. Because it is the same instance, removal is exact. I could instead detach in `onDetachedFromWindow`, but the real trigger is rebinding. A detach hook would also need a matching re-add when the view is attached to the window again, so handling it inside `attach` is simpler. Attaching the same pager twice works too: remove, then add, leaves one listener. I'll also make the radius and gap final fields computed once. The drawing result stays the same.

Whatever binds the banner card should keep calling `attach` on each bind; that code probably needs no change, but it deserves a look. A test should attach the indicator twice and confirm that one page selection causes one update. It should also attach to pager A, then to pager B, and check that page changes on A no longer move the dots.